The data-binding class for the activity_baby_blood_pair layout refers to its layout resource as R$layout, both in its import and in the two inflate methods and the deprecated bind method. That spelling probably does not resolve against the app's resource class, so the binding is likely not to compile and the screen cannot inflate. The binding should reach the layout ID through the normal resource class, so the module builds and inflating or binding still yields the same layout. The sibling binding classes need the same fix.

Right now ActivityBabyBloodPairBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_baby_blood_pair to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In source, the layout IDs live in the nested class layout inside com.syvovan.dps.R. A name with a dollar sign asks the compiler for a type literally named R$layout. Why that spelling is there is unclear. Either way it is probably the reason this class and its siblings do not build reliably.

I want to import com.syvovan.dps.R and write R.layout.activity_baby_blood_pair at all three call sites. I could instead import the nested layout class and use the bare name layout. But a bare "layout" reads poorly next to the view fields. R.layout is also the form Android code normally uses, so I keep the R qualifier. Nothing else changes. The root and attachToRoot arguments, the null-parent overload, the explicit type argument on one inflateInternal call, and the cast in bind all stay as they are.

The same spelling appears in other binding classes. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in this package need the fix. So do ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which use com.torbemex.applymatch.R. I still need to check whether any other generated or handwritten file in the project uses the dollar form. A check should confirm that the module compiles. It should also confirm that inflate with and without a parent produces a binding whose root comes from activity_baby_blood_pair, and that bind on such a root returns an ActivityBabyBloodPairBinding.